The Robolectric test classes open their Javadoc with journey tags such as "J9:", "J18:", "J7:" and "J11:". Outside whatever list assigned them, these labels mean nothing to a reader. The summaries should describe only the behaviour each test covers, so they read on their own.

UserCenterActivityTest's class comment starts with "J9:" and then describes the account screen flow. That flow covers the focused QR login box, phone confirmation and the merge prompt, the account page showing the user and logging out, the daily task's points, signing in again on the next start, and the keypad number checked and its texted code signing in. The prefix adds nothing a reader can use. The same "J" tags appear in TipOffActivityTest, TvStationFragmentTest and SettingActivityTest, and probably in more test classes, so every one of them needs a look.

I considered swapping the numbers for some other cross-reference, but no test code depends on them. The description already states what is tested, so I simply drop the prefix and capitalise the first word. The wording stays exactly as it is, and the annotations and test bodies are untouched. Only comments change, so no new test is needed. The existing suite should still compile and pass.